Choosing the edge-line transition (the third entry in the transition list) gives a wrong-looking result. Once the sweep finishes, the line's two edges are not centred where the sweep ends. The arrow's length is also wrong whenever its farthest corner lies on the lower side. The settled line should sit centred on its end position, x = 1 for a line swept from 2.1 by −1.1, and this should be covered by a test.

In `ArrowSprite`, once progress reaches `.2f + animationEnd`, the half-spread phase picks its centre `oX`. It takes the swept position `baseY + offset` only when `direction == 0` and falls back to `baseY` otherwise. That looks inverted, because the swept line evidently runs in direction 1. The right fix is to flip the condition, not to move the offset into `leftOffset`, so the edges still spread symmetrically around `oX`. The length code has a related fault. The final branch, for the d3/d4 corners, computes `len` and never sets `headOffset`. Then the shared `len` line overwrites that value using a hard-coded corner y of 1. So the branch's result is thrown away and `headOffset` keeps whatever value it had before. I'll make that branch set `headOffset` like the others. The shared formula should use 1 for d1/d2 and −1 for d3/d4.

The activity test should tap transition 2 through `tapAndRebuild` and check the resulting duration, 500 + 5·2000 + 1000. It then takes segment 1 of `MovieMaker.player.movie.segments` as an `ArrowSprite`. It draws a frame at 1500 ms onto a small bitmap-backed `Canvas` and asserts that the mean of `leftEdge` and `rightEdge` is 1 within 1e-4. That needs imports for `Canvas` and `ArrowSprite`. I should probably confirm that 1500 ms really falls in the held phase.